The message window, URL box and main frame code carry dead weight: unused local variables, a computed value nobody reads, redundant casts and throwaway temporaries. They clutter warnings and mislead readers. Remove them with no change in what users see or in how URLs are validated and launched.

In the STANDARD branch of paint, MessageWindow computes offset from m_msgvec.size() and numcoords, then never uses it. reCalibrate and MsgWindowRedraw do the real work, so the computation can go. The URL-finding code stores new URL(url) in revised_url only to return it. In URLbox, dummyURL2 and only_url are single-use temporaries. TeleFrame casts every deleteChildren argument to Object. In the loop that feeds tf.urlb.addURL, the url.toString() call is probably redundant. Before I drop it, I need to check url's declared type and addURL's parameter type.

The URL validation in URLbox has to stay. Building the URL is what throws MalformedURLException and keeps a bad default from being listed, so I keep new URL(dummyURL) as a bare statement rather than deleting it. Dropping the casts is only safe if deleteChildren has no overload that they select, so I still need to look at its signatures. Tests should show three things are unchanged: a malformed default URL is still left out, launching still opens the selected URL, and the message window still redraws.